This composable lambda, the labelled text field with its `expanded` flag, is typed against the project's own state and composer classes. It does not accept the standard Compose runtime types. Callers that hold a Compose `MutableState` or receive a Compose `Composer` cannot use it without conversion. There is also a bug in the skip branch: when the composer says the body can be skipped, the code calls an unrelated static `R()` instead of telling this composer to skip its group. I want the lambda to work with the standard Compose state and composer types, and to skip correctly, so it fits the rest of the screens.

Today `LabeledSurfaceLambda` stores `value` and `sink` as `app.state.d1_2`. It treats the second `invoke` argument as `f1.n_2` and casts it straight to `f1.s_2` in two places. The first is the dirty-flag check that calls `f` or `h` on the host. The second is the `composerImpl` used for everything after. The remember slot compares `composerImpl.L()` against `f1.m_2.a`, and that marker is held in a local typed `f1.g_2`. When `O` returns false, the else branch calls `org.mibevel.R()`. That call never touches `composerImpl`, so the composer is never told to skip the group. It is unclear what that static call does, but it is not the composer's skip.

I am moving the fields and the constructor parameters to `androidx.compose.runtime.MutableState`, and the composer argument to `androidx.compose.runtime.Composer`. The sibling lambdas and screen functions (`TeamScreenLambda`, `WaypointSearchComposable`, `ContestTeamScreens`) are moving the same way at the same time. Keeping one file on `d1_2` would force adapters at every call site. Once the parameter is a plain `Composer`, a direct cast to `f1.s_2` is the wrong tool. Instead I get the implementation through `f1.s_2.of(composer)`, both inside the dirty check and for `composerImpl`, matching the other files. I still need to check that `of` returns the same object when the composer already is an `f1.s_2`. Otherwise `O`, `L`, `p` and `R` would act on different instances.

The empty marker becomes a plain `Object`. The check is an identity comparison (`onValueChange == empty`), and nothing needs the narrower type. The q1_2 handler is still created only when the slot holds the marker, and the same instance is reused after that. The else branch now calls `composerImpl.R()`, so skipping goes through the composer that owns the group.

Some behaviour must stay exactly as it is. The dirty math is unchanged. When bits 1 and 2 are both clear, 4 or 2 is ORed in, and bit 3 picks `h` over `f`. The body runs unless `intValue & 0x13` is exactly 18 (with `intValue & 1` also passed to `O`). The class comment warns that `value` must hold a `RouteState` and `sink` must take a Boolean. The casts such as `(RouteState) valueState.getValue()` stay, so a wrongly typed state still throws, just as before. `sink` is still handed to `g5_2` with variant 4. Every caller that constructs `LabeledSurfaceLambda` now has to pass `MutableState` instances. I need to find those callers and confirm they already hold Compose state.

A test should drive `invoke` with a composer where `O` returns false and check that `R()` is called on that composer. A second case should let `O` return true and check that the text field gets the `RouteState` label. A third should check that on a second pass, where `L()` returns the stored handler, no new `q1_2` is created. It should also cover the flag combinations: 18 skips, while 19 and values with bit 0 set run the body.